The GPS toggle class and its icon-choosing check have unclear names. In the widget catalog, the check's name hides that it asks whether the device is a legacy one. It should be clearer which icon variant of the GPS widget gets listed and why. Catalog behaviour should stay the same.

In WidgetCatalog, when bGps is set, the code calls GpsToggle.usesFirstIcon() to pick one of two AppWidget entries. Both entries use id 3L and the diff_image_gps label and differ only in the icon. The name usesFirstIcon says what follows from the check but not what it tests. The split is probably about older devices, given the android.os.Build and DeviceChecks imports. So I am renaming the class to GpsToggleWidget and the method to isLegacyDevice. That puts the reason in the name and makes the class clearly a widget. The branch logic and the entries stay as they are.

Other files still need a look. Every reference to GpsToggle, probably the manifest receiver entry and any intents or layouts naming the class, has to move to GpsToggleWidget. If the manifest is missed, existing widgets may break. A test should check that the catalog still gives one GPS entry with id 3 and the same label, and that the icon depends on isLegacyDevice.